In RetrofitInstance, the local variable named `okHttpClient` holds an OkHttpClient.Builder, not a client. The name misleads readers about what it holds. It should be renamed so the code is easier to follow, and behaviour must stay exactly the same.

Today the lazy setup in RetrofitInstance builds a Gson with the ListFromStringTypeAdapter registered. It then creates `new OkHttpClient().newBuilder()` and stores it in a variable called `okHttpClient`. The client built from that builder is passed to the Retrofit.Builder through `.client(okHttpClient.build())`, along with the base URL taken from `SERVICE_URL_PROPERTY` (falling back to the default), the Gson converter and the RxJava2 call adapter. The variable's type is OkHttpClient.Builder, so the name and the `.build()` call on it read oddly. I want the name to say what the variable is.

I'm renaming it to `okHttpClientBuilder` and updating its one use inside `.client(...)`. I'm not restructuring the code, for example by inlining the builder or building the client first, because that widens the change for no gain. The variable is local, so no other code depends on its name. Behaviour is unchanged, and existing tests that hit the Retrofit instance should pass untouched.